In ConfigParser, the local variable holding the last-fa-event config section is named `lastfaEvnetObj`. The name is misspelled ("Evnet" for "Event") and breaks camel case at "fa". It is hard to read and hard to search for. This is part of a wider naming cleanup in the codebase, which also gives `a`/`i` and `context` clearer names elsewhere. The variable should have a correctly spelled, consistently cased name. The parser's behaviour must stay exactly the same.

Right now `lastfaEvnetObj` is read with `faConfigRoot.optJSONObject(...)` next to its sibling sections, `tcqjObj`, `swtxlObj`, `sfdtObj` and `fcgObj`. It is then written twice further down. One write puts `tcqj` into it. The other, later on, puts `times` into it. The only problem is the name. "Evnet" is a typo, and the lowercase "fa" doesn't match the camel case of the neighbouring identifiers. Anyone grepping for "Event" misses it. I'll rename it to `lastFaEventObj`. That keeps the existing "obj" suffix convention of the neighbouring locals and only fixes spelling and casing. I won't invent a more descriptive name, because the keys it holds are opaque decoded strings and I can't confidently say more about the section.

Because this is a local variable, the rename reaches only the declaration and its two `put` calls in this method. There is no public surface to change. Before finishing, I'll check the rest of the method for any other use of the old name that the compiler would otherwise catch. The `StringDecoder.decode` arguments, the values passed and the order of the calls all stay the same, so the JSON produced is identical. No new test logic is needed. An existing or simple parse test that compares the output JSON before and after is enough to confirm that `tcqj` and `times` still land in the same section.